Our feature API implementations take lazily supplied dependencies through several different wrapper types named DependencyProvider, imported from different packages, plus DependencyHolder and LazyDependency. Callers must know which one each class expects. The public API classes, DefaultPridaVexApi among them, should accept a plain Kotlin function that returns the dependency, so every feature wires up the same way.

DefaultPridaVexApi takes its Router and PridaVexRepository as DependencyProvider from outline. Other API impls import a type with the same name from outline, app.di, app.di.provider, provider, dependency or app.dependencies, and a few use DependencyHolder or LazyDependency. Someone wiring a feature has to work out which of these near-identical wrappers a given class wants. At least some call sites use invoke(), for example interactor.invoke() in QuaraRaApiImpl. A Kotlin function type () -> T is called the same way, so I expect the method bodies to stay as they are, though I still need to check how each body in DefaultPridaVexApi gets its values.

I'm switching to the built-in function type rather than picking one of the wrappers as the common one. It needs no import and no shared module, and any lambda or function reference fits it. Lazy stays where a class really means memoised access, as with subscriptionsWidgetViewModel. The DI modules that build these classes also need updating so they pass lambdas. Once nothing uses the wrapper types, they can probably be deleted. A test should build DefaultPridaVexApi with plain lambdas and confirm it calls the supplier each time the API is used, not just once when the object is built.